When a saved script is reopened from the Query Manager, the new IntelliShell tab ignores the database the script was saved against. It attaches to whatever connection or database is selected in the tree, so the script can run against the wrong place. Reopened scripts should open on their own saved connection and database. Saved aggregations should likewise reopen as aggregation tabs on their saved collection.

Today ApplyBookmarkDialog's default branch calls openWithCallbacks, which goes through PanelOpener.openFor. That method always reads the tree panel's selection to pick the connection and database, so the saved target is dropped. Aggregations take the same path and open in a shell tab as well, not an aggregation tab. I'll let PanelOpener open on a given connection and database, and only fall back to the tree selection when no connection is passed. AppWindow gets a thin entry point for that. I'll pass the database only when a connection is known, and return null if the IntelliShell feature prompt declines. For aggregations I'll open AggregationTab on the target collection, warning when the collection is missing. I'll lift the pipeline-extracting regex into a shared static helper so the history dialog and the reopen path strip the shell wrapper the same way.

The IntelliShell test should first select something else in the tree, the project node, before it reopens the script. Then it should assert that the reopened tab's controller database is "saving" and not the tree's selection. A matching QueryManager test should check that a reopened pipeline runs on its original collection.